Failures from fetching categories can't be told apart from purchase-init failures, because both report the same error id. The new share and resolve-share calls also need their own error ids. An error's code should come back as an Int, the type it is stored and defined in.

Right now FCError gives ERROR_ID_PURCHASE_INIT and ERROR_ID_CATEGORY_GET the same value, 126. Any handler that switches on the id treats a category fetch failure as a purchase-init failure. I'll move the category id to 127, the next free number, and add the two share ids after it, 128 and 129. Reusing gaps earlier in the list would make the numbering harder to follow. If anything logs or stores a category error as 126, its meaning shifts, and that still needs a look.

code() currently takes an Int field and widens it to Long. Its doc comment says this is so callers can compare it like FCResponse.code(). I'd rather return the Int as is, since the error-code constants passed into FCError are Ints. So I'll drop the widening and the comment. FCResponse keeps its Long field but gains an Int constructor, so Retrofit's response.code() can be passed straight in. Callers that compare code() against Long values have to be updated. A test should check that every ERROR_ID value is unique and that code() returns exactly the Int it was built with.